In the look-at check in mod_Dragon, the boolean that records whether the entity is within range is called `flag`, which says nothing about what it holds. It should get a name that states its meaning. The code is hard to follow without one, and other classes are getting the same kind of naming cleanup.

The method takes the distance to the entity and then normalises the direction vector. It dots that with the player's look vector and sets a boolean to `dist <= range`. The boolean is forced to true when range is -1.0D, which means there is no distance limit. The result is true only if the dot product beats `angle - 0.025D / dist`, the boolean holds, and `player.m(entity)` passes. The name `flag` hides that the second condition is a range test. That matters because the -1 override sits in between and readers have to trace it back. Renaming it to `inRange` makes the return expression read naturally.

This is purely a rename. The comparison, the -1 sentinel, the angle threshold and the final `player.m` call all stay as they are, so behaviour should not change. I am not restructuring into a single expression like `range == -1.0D || dist <= range`, because that would go beyond a rename. Any test should confirm that the results are identical, including the -1 range case.